The serializers for our data classes, such as Geraet, refer to their descriptor and generated-serializer types through opaque short names, gz0 and je2. Elements are registered with a method named l. Nobody reading Geraet.$serializer can tell what it implements, what kind of descriptor it builds, or that each l call registers an element together with its optional flag. The serializers should use the real kotlinx.serialization type and method names instead, so the wire format (element order, names, required flags) can be checked and maintained.

Right now Geraet.$serializer implements gz0. Its static initializer builds a je2 with the serial name "net.ellatia.karchandroidapp.data.Geraet" and 9 elements. It then calls l once per wire name, starting with "token_id" with false and then eight optional ones through "position" with true. Given that pattern, je2 is probably kotlinx.serialization's PluginGeneratedSerialDescriptor, l is its addElement(name, isOptional), and gz0 is GeneratedSerializer. The other serializers I'm touching, LoginRequest, LoginResponse, DokumentUpdateRequest and KundenMangelUpdateRequest, follow the same shape, so I treat them as one consistent mapping.

I'm swapping to the library types directly rather than wrapping or aliasing the short names. An alias would still leave two names for the same thing. Importing kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and GeneratedSerializer fits the file's existing imports, which already pull from kotlinx.serialization.internal. The gz0 and je2 imports then go away. fx2, hb1 and kf0 stay as they are, because I haven't confirmed what they are. The kf0 annotation on $serializer is left untouched.

The edge cases are about the wire format. The order of the addElement calls must stay exactly as it is, because indices 0 to 8 are what deserialize and serialize use. The names and optional flags must also stay the same, especially token_id staying required. I should check that no remaining code in these files still calls gz0 or je2 members. I also need to check that the methods declared by GeneratedSerializer match what $serializer already provides, such as childSerializers, and that the other data classes get the same treatment. A test should check the descriptor's serial name, element count, element names in order, and which elements are optional. It should also decode input that lacks token_id and expect it to fail, and decode input with only token_id and expect it to succeed.